Event tasks write through a project-specific wrapper around the FlatBuffers builder instead of the library's own FlatBufferBuilder. Subclasses should receive the standard builder directly, and build() must still return null when a task finishes nothing, such as AppEventTask with a null event list.

Today BaseEventTask.build() creates an EventBufferBuilder, passes it to writeTo, and asks the wrapper isFinished() before taking sizedByteArray(). I want writeTo to take FlatBufferBuilder directly. The catch is the "unfinished" case. As far as I know, FlatBufferBuilder has no public way to ask whether finish was called, and sizedByteArray() raises an AssertionError when finish has not run. So build() calls sizedByteArray() and turns that AssertionError into null. Making every subclass track its own finished flag would spread the same bookkeeping everywhere, and the wrapper is exactly what I am removing.

Every subclass has to switch its writeTo signature, including AppEventTask, whose null-list path returns without finishing. After that, EventBufferBuilder is probably unused and needs a look before I delete it. Tests should pin two cases: a task that finishes yields the sized bytes, and one that returns early, such as AppEventTask with null events, yields null rather than an error.